When loading a project's details fails for any reason, the error response has null parts and an unclear constructor call. Any failure should instead yield a complete project-detail response, with empty but non-null parts and the usual time-out text. Then screens can show the message without null checks.

Right now the error consumer posts a ProjectDetailResponse built from a seven-argument call. It passes four nulls, the message "Sorry! Time out. Please try again later.", the number 15 and a trailing null. What the 15 and the last null mean is unclear. Anything observing the LiveData gets a response whose result, list and floor plan are all null, so any screen that reads them without checking probably fails.

I will build the response with the plain five-argument constructor. The first argument becomes "3", then an empty ProjectDetailResult, an empty ArrayList and a new FloorPlan, and the same message text. That means adding imports for those types. I could null-guard every consumer instead, but those guards would spread across many places. The sibling observers for notifications, demands, payments, home and project listing, and the logout and OTP handlers, are moving to this same form, so they should change together. A test should fail the call and check that the posted value carries the exact time-out text, with a non-null result and floor plan and an empty list.